The dashboard shows a "daily goal" line under the step count. That goal is really the calendar ring's fill value, and it is being repurposed to count due missions, so it no longer means a step target. Showing it as a goal would mislead users. The dashboard should show only the date, the day's steps, the menu and my groups.

Right now HomeFragment fills tvGoal with getString(R.string.home_goal, AppPreferences.cellScale(context)). That treats cellScale as the daily step goal. cellScale is being redefined as the count of a day's due missions (EventCounter) that fills its calendar ring, and its default drops from 10000 to 1. Left as is, the dashboard would print a mission count as a step goal. I could add a separate step-goal preference to keep the line, but nothing sets a real goal. So I am dropping the goal from the dashboard entirely.

That means removing tvGoal from the layout and from FragmentDashboardBinding, meaning the field and its findViewById lookup. I also remove the assignment in HomeFragment and fix its class doc. The home_goal string probably goes unused afterwards and needs a look. A test should pin down that the dashboard still binds tvDate, tvSteps and rvGroups, and that it shows no goal text.